In the reply detail screen's comment field, the keyboard send/done handling checks raw numeric action ids (4 and 6) that a comment has to explain. Readers should see at a glance which IME actions trigger sending. Behaviour must stay exactly the same.

The editor action listener on et_comment compares actionId against the bare literals 4 and 6. The first sentence of a comment above the check exists only to say that these are the IME send and done actions. The same condition also accepts a hardware Enter on ACTION_DOWN and consumes the key even when the input is empty. Magic numbers like these are easy to misread or mistype, and the comment can drift from the code. Using the named EditorInfo constants IME_ACTION_SEND and IME_ACTION_DONE makes the condition explain itself, so I can drop that part of the comment. I keep the note about ACTION_DOWN and about consuming empty input, because the constants don't convey those.

The framework defines these constants as 4 and 6, so nothing changes at runtime. The only other edit is importing EditorInfo. Other literal action-id checks elsewhere may be worth a later look, but that is out of scope here. There is no new behaviour to pin. An existing test that fires send and done actions should still pass. A hardware Enter down should still send once, and empty input should still be consumed without sending.